The checks for which platform and look-and-feel the app runs on are spread over several helpers whose method names disagree, such as isMacOS, isMacOs and Platform.isMacOs, or hide their meaning behind names like useUnifiedToolBar and needsOpaqueContent. The same goes for the UI-thread assertion. In the project window I want the Mac toolbar styling, the opaque content wrapper and the busy and open-repository guards to rest on one clear set of platform checks and one thread check, so it is obvious when each applies.

Today ProjectWindow.createToolBar sets the brushed-metal root-pane property and the Quaqua toolbar client properties when HeadlessCheck.useUnifiedToolBar() and Platform.isQuaquaLookAndFeel() both hold. createContentPane wraps the panel layout in an opaque BorderLayout panel when HeadlessCheck.needsOpaqueContent() is true. beginBusy, endBusy and openRepo each start with EdtCheck.check(). The conditions mix two helper classes and use names that do not say what they test. Those two toolbar and content helpers probably reduce to "running on a Mac", but that still needs a look before I swap them.

I plan to use one HeadlessCheck class with plain predicates. The toolbar branch needs both isMac() and isQuaquaLookAndFeel(), which keeps the Quaqua properties off other look-and-feels on the Mac. The content wrapper depends on isMac() alone. I considered keeping the intent-named helpers like needsOpaqueContent, but they only hide a platform test, and other classes (LogViewActions, MailtoAction, KeyStrokeEditor, WindowRegistry) use the same predicates too. The thread guards switch to UiThread.check(); I expect it to keep asserting the event-dispatch thread, but that needs checking. Every other caller of the old Platform and EdtCheck methods has to move over at the same time, or the build breaks.

One edge case is a Mac running a non-Quaqua look-and-feel. It should get the opaque content wrapper but none of the toolbar properties. Tests should pin down that the wrapper appears only on a Mac, that the toolbar properties need both conditions, and that beginBusy, endBusy and openRepo still reject calls from off the UI thread.